Home keeps polling after it is gone. Once the user confirms leaving and the activity is destroyed, its periodic refresh goes on re-posting itself on the main looper. This wastes work and touches a dead activity. A destroyed Home should schedule nothing further.

HomeActivity polls by having an async task's callback call handler.postDelayed(runnable, nTimeInterval). It re-posts on both success and failure, so one bad response does not end polling. onPause clears bRunning, but nothing ever stops the chain. The activity has no onDestroy, so a pending runnable survives destruction and keeps going. Removing callbacks alone is not enough: a task already in flight can complete after onDestroy and post the runnable again.

So I need two guards. I'll add onDestroy that calls handler.removeCallbacks(runnable) to drop what is queued. In the completion callback, I'll post only when !isDestroyed(), to catch the late-finishing task. The test should confirm leaving, drive the controller through pause, stop and destroy, then idle the main looper well past the interval. It should assert that no scheduled task remains.